The test support for the policy manager cannot check two cases. It cannot tell whether a resource access service is given the class actually being queried or the policy's own class. It also has no checker that lacks a boolean expression. Such a checker loads even though the DTD refuses it, and it should deny access and offer no predictive where clause. Both cases need fixtures so the tests can pin them down.

Today the clerk-region test service's createQueryBuilder ignores its accessedClass argument. It always builds its subquery on a bare "clerk" column, so the resulting clause looks the same whichever class reaches the service. I want the column named after accessedClass.getSimpleName(), giving "ShippedOrder.clerk" when a subclass is queried. That makes the argument visible in the clause text. The where-clause test that expects plain "clerk IN (SELECT login FROM Employee …) [north]" for OrderBean then has to move to ShippedOrder, a subclass of the policy's class, and expect the prefixed column. Clauses built from resource.clerk terms, such as the Team case, do not go through this service and keep their unprefixed form.

I also want a shared constant for a checker with principal "*", action "Bare" and no BooleanExpression. It is probably worth a note that the DTD rejects it yet it still loads. The tests should assert that isActionPermitted("Bare", …) is false. They should also check that supportsPredictiveAccessControl is false and that computeWhereClause throws PolicyManagerInvocationException, like the Not and Disabled checkers.